The shared constants class in the `unnamed` package is called `AppConstants2`. That name says nothing about what the class holds: the news app's preference keys, URL settings, date formats and font size names. The class should have a descriptive name, and every caller, including the splash screen and the tests, should use it. The goal is readability, with no change in behaviour.

The splash activity reads `AppConstants2.TOKEN_REGISTRATION_TIME_PREF` to decide whether a day has passed since the last registration and it should call `registerDevice`. It also reads `AppConstants2.SAVED_TAGS_PREF` and falls back to "ZenvoDex_ALL". The class also holds the DND keys, `NOTIFICATION_TIME_FORMAT`, `FONT_SIZE_NAMES` and the mutable `BASE_URL_OVERRIDE`. The numeric suffix is unclear and says nothing about the contents. I'm renaming the class to `NewsConstants` and keeping every field name and value the same. That means the stored preference keys don't change, and existing users keep their saved tags, registration time and DND settings.

The rename has to reach every reference in the same step, or the build breaks. That covers the imports and uses in SplashAct, SplashResponseListener, NotificationTagFragment, ManageNotificationsDialogFragment, NotificationAdapter, RandomItemTask, NewsDetailsPagerAdpater, the test Host and PushTest. The comment in DndSaveClickListener mentions the class by name, so it needs the new name too. The file itself moves, and any remaining references elsewhere still need a look. The existing PushTest assertions on the registration time and the saved tags should pass as they are. They read the keys through the same constants, so they cannot confirm that the keys are unchanged.